The approvals test for issue 8 covers only part of jobs 1 and 6. It checks that the leave form refuses a missing approver and that a type's approver setting fills the next leave form. It does not check that a file attached to that form reaches the server with the flow. It also does not check that a manager can create a custom approval type with a name and approvers, saved as a template. Both paths need regression coverage so that breaking attachments or custom-type saving is caught.

The leave test currently sets an approver through the flow setting and opens a fresh `CreateApplicationActivity`. It waits until `getApprovers()` is non-empty and submits. It then asserts that the stored flow has the approver in `cur_apr_uid`, the subtype "2" and the content "看病", and that the result code is 53. Nothing in that path attaches a file, so a regression in the attachment row or in how attachments are serialised into `desc` would go unnoticed. Custom types are not exercised at all: `FlowTypeSettingActivity` is only reached indirectly, if anywhere.

For the attachment, I extend the existing second half of the leave test rather than writing a new test, since the form is already populated and valid there. I click `setting_add_file` and pick item 2 from the latest alert dialog, probably the "file" choice among the source options. Then I feed back a result carrying `INTENT_CHOOSE_FILE_KEY` and `INTENT_CHOOSE_FILE_NAME_KEY`, pointing at a real temp file with two bytes written to it. The file has to exist because the upload will probably read it. The result code is -1, which is RESULT_OK. The assertion is that `desc.attachments` on the stored flow has exactly one entry. That pins down the upload-then-submit path without depending on URLs or ids.

For custom types, I add a separate test, `customTypeSavesATemplate`. It signs in a manager and opens `FlowTypeSettingActivity` with `INTENT_FLOW_TYPE_KEY` set to "7", which I take to be the custom type. It types the name "用章申请" into `flow_setting_name_edit` and clicks `flow_setting_approver_root`. It then returns result code 52 with an `INTENT_APPROVER_NEW_LIST_KEY` parcelable list holding one `GroupUser` whose user id is the manager's. After pressing the title-bar right button and waiting for the activity to finish, the test reads the first row of the server's `flow_templates`. It checks the name and that the first approver id matches. I use the fake server's stored rows rather than UI state, because what matters is what was persisted.

The class doc comment needs updating to mention the file and the template. Things still to confirm: that dialog item index 2 really opens the file chooser, and that the fake server exposes a `flow_templates` table with `name` and `approvers` fields. If either is wrong, the server stub or the test needs adjusting. The imports for `FlowTypeSettingActivity`, `GroupUser` and `RuntimeEnvironment` also probably need a check.